The back arrow in the order-picking barcode scanner's toolbar is hooked to a generic back-click listener. It should use the toolbar navigation handler meant for this screen, so that tapping it leaves the scanner the same way other toolbar-driven screens do.

Right now BarcodeScannerOrderPickingFragment sets its toolbar navigation click through toolbarDelegate.getToolbar(this).setNavigationOnClickListener with a new BackClickListener3(this). What that class does is unclear from its name alone. It is probably a shared back handler that isn't tied to this fragment's toolbar navigation. I'll swap it for ToolbarNavigationListener, constructed the same way with the fragment, and add its import. The title setup, the contentManager bindings and the recycler view code stay exactly as they are. I'm not wrapping the existing listener or putting an inline lambda into the fragment. A dedicated listener class keeps this in line with how the other listeners here are passed.

I still need to check that ToolbarNavigationListener takes this fragment type in its constructor. I also need to see whether the BackClickListener3 import is used anywhere else in the file, so I know if it can go. A test should open the scanner, trigger the toolbar's navigation click, and assert that the fragment is left as expected.